Zooming the timeline ruler to a range ignores that range. A call such as zoomToRange(2, 13) frames all of the clip's content, not just the content inside the requested span, so the user cannot focus on a part of the timeline. Zooming to a range should fit the content inside that range and stay within the range's limits.

Right now the range zoom in TimelineViewport calls vzgContext.collectBounds with -Double.MAX_VALUE and Double.MAX_VALUE, so it gathers every piece of content and never uses the requested s and e. It then pads the result by 3 on each side and clamps it only to the previous min and max positions. The result does not depend on the range at all. I will pass s and e to collectBounds so that only content in that span counts. I also need to clamp the padded start to the larger of previousStart and s, and the padded end to the smaller of previousEnd and e. Without that, the padding could push the view past the range the caller asked for.

The fallback for empty or inverted bounds stays as it is: it still shows the full previous range. Probably that is acceptable when the range holds no content. The test should build a ruler and call zoomToRange(2, 13). It should check the resulting zoom and the time at the right edge, which proves the view fits the range and not the whole clip.